The after-sale detail screen no longer builds against the current project. Its view-binding, the order helper's callback and the clipboard call have drifted from what the screen expects, and the points label concatenates a value that is no longer text. Until it compiles, nobody can open an after-sale order, cancel an after-sale request, confirm receipt or copy the return address. The screen should build again and behave as before. The container should appear once every section is bound, cancel should close both screens, confirm should refresh in place, and copy should fill the clipboard.

The screen binds an order in sections and then, as its last step, makes binding?.rlSh visible. The cancel and confirm buttons hand JfoHelper an anonymous JfoHelper.Callback that overrides onSuccess. The points label is built as orderPoints plus a resource string. The copy-address row assigns cmb.primaryClip. Each of these is probably a compile error now. The binding for this layout seems to have no rlSh, and the callback interface now declares onComplete instead of onSuccess. orderPoints is probably numeric, so the `+` has no String on its left. primaryClip cannot be assigned as a Kotlin property, because its getter returns a nullable ClipData while setPrimaryClip takes a non-null one.

I am keeping each fix to the smallest one that restores what the screen did. The whole bound layout is the container that the comment says becomes visible after binding, so I show binding?.root. I still need to check that it is the root which starts hidden, or the screen will flash while it loads. I rename both overrides to onComplete and leave their bodies alone. Cancel still finishes OrderDetailActivity through ActivityStack, and confirm still calls updateUi(). For the label I call orderPoints.toString() before appending. actualPoints keeps its plain `+` because it compiles as it is, so it is probably already a String. The clipboard call becomes setPrimaryClip, which wraps the same ClipData.newPlainText with the same label and the same space-joined address, receiver and mobile.

I am not rewriting the label with string templates the way the new order adapter does. That would be a broader style change with no need behind it. Other users of JfoHelper.Callback in the project probably need the same rename, so I should search for remaining onSuccess overrides of that interface.

A test should check that the project builds. It should also check that cancelling an after-sale request closes both the after-sale screen and the order detail screen, that confirming receipt refreshes this screen without closing it, and that copying puts the joined address text on the clipboard. Finally it should check that the points text reads as the number followed by the points suffix.